PaymentDetailsImpl breaks the equals/hashCode contract in two ways. Two objects whose charge or amount differ only in scale, such as 1.0 and 1.00, are equal but can produce different hash codes, so they misbehave as keys in hash-based collections. Also, an instance with null payment parameters no longer equals itself after a parcel round trip, because the null comes back as an empty map. Equal objects should hash the same, and parceling should preserve equality.

Right now equals compares charge and amount with compareTo, which ignores BigDecimal scale, but hashCode passes the BigDecimals straight into Objects.hash. BigDecimal's own hash depends on scale, so 1.0 and 1.00 are equal here yet hash differently. Stripping trailing zeros before hashing would also work, but hashing doubleValue() is simpler and gives the same value for numbers that compare equal. Two numbers that compareTo treats as different might collapse to the same double, but that only causes a collision, which the contract allows. I'll update the comment in equals so it explains why the two methods now agree. Whether fees has the same scale issue still needs a look, since it is hashed directly.

The parcel constructor creates a new HashMap and then readMap fills it, so a null map that was written always comes back as {}, and equals then compares {} with null and fails. Using readHashMap instead returns null when null was written, so the original value is kept. Its return type is raw, which needs an unchecked suppression. Tests should check two things. First, a parcel round trip with null paymentParameters still equals the original. Second, two instances that differ only in the scale of charge or amount are equal and have equal hash codes.